Two of the viewer tests in DailyTest each repeat the same setup before they check anything. They click a recommended item on the home screen, take the intent it starts, build a DailyActivity from that intent, and wait for the like counter to show the item's count. The copies are already drifting: each one waits for a hard-coded "5" that only matches because of how the item was added. I want these tests to share one way of opening the viewer that waits for whatever count the item really has. Then new viewer tests stay short and consistent.

Today, likeInTheViewerRaisesTheShownCount and the test that likes an item and then presses daily_next both do the same thing inline. They call home.onItemClick(null, item) and take the intent from getNextStartedActivityForResult on the home activity's shadow. They build and set up a DailyActivity from it, look up R.id.daily_like, and runUntil its text equals "5" within 15000 ms. That "5" only matches because both items were added with a dig count of 5. The wait is tied to test data instead of to the item being opened.

I'll move this into a private helper in DailyTest that takes the HomeFragment and the DailyRecommendItem, opens the viewer, and returns it. It will wait until the like text equals String.valueOf(item.getDigCount()), so the expected count comes from the item itself. I'm keeping the wait inside the helper, not leaving it to callers, because every viewer test needs the count loaded before it clicks like. Without that, performClick could race the initial load. Each test still looks up daily_like on the returned viewer for its own assertions. That costs one findViewById and keeps the helper's return type simple. This matches the companion cleanups in ShareTest (linkParams, signInToFacebook, awaitAny) and CaptureFileSettingsTest (photo).

One edge case: the item's dig count is read when the wait checks it. Nothing should change it before the viewer shows it, because the like click comes only after the helper returns. The tests' behaviour otherwise stays the same. Likes still move the count from 5 to 6, and the next-item flow still runs. Both tests passing unchanged with the helper in place is the check that it is right.